Across the app and its Robolectric tests, every `findViewById` result is still cast by hand (`(WebView)`, `(ListView)`, `(Button)` and so on), even though the call now infers the view type from the assignment target. The IDE flags these as redundant casts. This is noise that hides real warnings. I'd like the casts gone everywhere, including the tests, with no change in behaviour.

Each activity (MainActivity, ContentActivity, UserActivity) and TitlePopup looks up its views with an explicit cast. The tests in MainActivityTest, ContentActivityTest and UserActivityTest do the same for `WebView` and `ListView`. Since `findViewById` on both `Activity` and `View` is probably declared generic as `<T extends View> T` at our compile SDK, the target type is inferred and the casts do nothing. I'll drop them rather than add suppression annotations. Removing them is what the lint warning asks for and keeps call sites shorter. A mismatched id would still fail at runtime with a ClassCastException either way.

In the test class, the `ListView` taken from `popup.getContentView()` goes through `View.findViewById`, which is generic too. The `WebView` locals in the start and failed-page tests resolve from the declared type. Calls used inline, such as `main.findViewById(...).getVisibility()`, never had a cast and stay as they are. The `(Integer)pick[0]` cast is on an array element, not a lookup, so it stays. Nothing here passes a lookup result straight into an overloaded method, where inference could become ambiguous. The test assertions stay the same, so the existing suite passing unchanged is the check.